When the manuals screen is opened again, the product ranges it shows can be stale or incomplete after the underlying data has changed, for example after a sync. Opening the screen should always show product ranges as they are currently stored.

On setup, ManualsFragment sets the header title, then loads product ranges through ProductRangeManager.loadAll(true) and products through ProductManager.loadAll(true, true, false). These loads probably go through the greenDAO-style daoSession, whose identity scope hands back entities that are already cached. If a range entity was loaded earlier and the stored row has since been updated, the cached instance comes back unchanged, along with any cached relations. That would explain the stale ranges. The fix I want is to clear the cached product range entities just before the load, by detaching everything on productRangeDao through DatabaseManager.daoSession. That means adding an import for DatabaseManager.

I could clear the whole daoSession instead. That would throw away cached objects that other screens may still hold, so I am limiting the reset to the range DAO. The product DAO is probably also a candidate, and I still need to check whether ProductManager has the same problem. A test should change a stored product range, reopen the fragment, and check that the fresh values are shown.